Several names in DoubleCross give no hint of their meaning: the game canvas field `obj`, `flag23`, `ch1`, `r12` and `g65`. The code should read clearly for whoever maintains it, with each name saying what it holds. Game behaviour must not change.

The MIDlet keeps its GameCanvas in a field called `obj`. The tests and the Phone helper wait on `cross.display.getCurrent() == cross.obj` to tell when the road is showing. Other names are just as vague. `flag23` is an int that gets reset in the new-game setup. `ch1` is the Random that picks the new home and tree positions in checkhome. `r12` is the Random inside GameCanvas that decides when "squawk" flickers. `g65` is the DirectGraphics used to draw flipped and rotated chicken frames. I'm renaming them to `gamecanvas`, `sidepush`, `random`, `random` and `dg`.

The `sidepush` name is my inference from how the variable is probably used, so I should check its other uses before settling on it. `obj` is the one rename that crosses files. It is package-visible, so DoubleCrossTest and Phone's road() both need updating, and every other reference needs a search too. Nothing else changes in behaviour. The existing tests, now comparing against `gamecanvas`, should still pass unchanged, and that confirms the rename is complete and purely cosmetic.